The history screen tells section-title rows from entry rows using the bare numbers 1 and 2. These are repeated in the history adapter and in the fragment that builds the list. A reader cannot tell what the numbers mean, and nothing keeps the producer and the consumer in agreement. The row kinds should have shared, meaningful names, and behaviour should stay the same.

Right now HistoryFragment walks the history tuples and sets `type = 2` on each entry. It inserts a header tuple with `type = 1` whenever the date changes from the last header emitted. HistoryAdapter then branches on `viewType != 1` in onCreateViewHolder and on `item.type != 1` in onBindViewHolder. That tells it whether to inflate and cast to HistoryViewHolder or to use the title holder. In the adapter, the comment "view type 1 is the section title" is the only thing that explains the number. If someone renumbers one side, the cast in onBindViewHolder breaks at runtime.

I'll refer to named constants on PostModel instead: HISTORY_TITLE for headers and HISTORY_ITEM for entries. That way both files draw from one definition. PostModel probably already holds other type codes, which makes it a better home than a private constant inside the adapter, and an enum would mean changing HistoryTuple.type. The values must stay 1 and 2, and both comparisons must keep the same `!=` shape. Then the create and bind checks still agree, and any type other than the title still falls to the entry holder. A test should check that a mixed list puts headers in title holders and entries in HistoryViewHolder.